The comments on the tests in TestsLaunchConfigGroupTest are each prefixed with a label such as "J1:" through "J9:". These labels mean nothing to someone reading the file. The class comment also speaks of "one test a job" and of "the jobs", which is a term the reader has no way to decode. The test comments should describe plainly what each test checks, with no private numbering, and the class comment should explain the file's layout in ordinary words: one test for each use of the tabs, followed by the rules they rest on. Readers of this file should understand it on its own. This is a comment-only cleanup, and test behaviour must not change.

Each test method in the class has a comment above it that starts with a tag like "J1:", "J2:" and so on up to "J9:". Then comes a sentence describing what the test covers. For example, J1 covers the registered type and its tabs, J3 covers a missing project being reported with Run refused, and J9 covers the timeout slider. The class Javadoc describes the file as "one test a job and then the rules that the jobs rest on". Both the tags and the word "job" point at a numbering that lives outside this file. A maintainer opening the class cannot tell what J4 refers to, or what a "job" is, without that outside context.

The sentence after each tag already says everything a reader needs. So the fix is to drop the "Jn:" prefix and keep the description, starting it with a capital letter. I will not rename the test methods. They are already descriptive, for example runConfigurationsDialogShowsTheTypeAndItsTabs and browseTestTakesOnlyAFile, and renaming them would churn test reports for no gain.

One alternative is to keep the numbers and explain them in the class comment. I reject it. Numbers invite drift whenever a test is added or reordered, and they add nothing the method name and sentence don't already give. Another alternative is to fold each comment into the method name and delete the comments. I reject that too, because some comments carry detail that would make names unwieldy, such as "preselects the typed one" or "tells the dialog and is stored".

For the class Javadoc, I will replace "one test a job and then the rules that the jobs rest on" with wording that says the same thing plainly. The file has one test for each use of the tabs, then the rules they rest on. Since "Java project whose folders they make" ends the clause, a colon fits before the description of the layout. The line may need to wrap to stay within the file's width.

Some comments continue onto a second line, like the ones for the project Browse, folder Browse, Target Class Browse, Test Browse and slider tests. I need to keep those continuation lines intact so each comment still reads as one sentence. Removing the prefix shortens the first line, but I will leave the wrapping as is rather than reflow it. That keeps the change small.

I should also check whether anything further down the file refers to these labels, and whether the "rules" tests have tags of their own. Any J tag or "job" wording in the rest of the class or its helpers would need the same treatment. There is no behaviour to pin down with a test here. The only check is that the class still compiles and the same tests still run and pass, because only comments change.